The background subscription check no longer compiles. It still depends on the old license helper, which the rest of the app has moved away from, and it builds the "alterado" status in a short form the status class no longer accepts. The check should build again against the shared license helper the other screens now use, and keep its current behaviour. A 403 should still give "alterado", other failures should still give null, and a good reply should still save the state and report it.

Right now checkLicense calls into util.License for four things. It uses it for the device identifier, the signing certificate value it sends, decoding the returned token, and reading back the current status from preferences. The other files that go with this already use the checker in app.pdf.ui. refreshLicense now calls LicenseChecker.licenseStatus for its offline fallback. So this function is the odd one out. I want the equivalent calls here (deviceHash, signingCertHash, verifyToken, licenseStatus) so that both paths read the same stored state. I keep the flow as it is. On a 403 it returns "alterado", any other non-200 gives null, and a token that can't be read returns null before anything is saved. The status is still read back from the freshly written preferences.

The one-argument SubscriptionStatus("alterado") no longer resolves. The class is Java, so no Kotlin default arguments exist and each field has to be passed. I set the expiry to 0L, the nullable fields to null, and a numeric last value of 126. That last value still needs a look against how other call sites build the status, to be sure it means the same thing. I also need to check that no other caller still imports util.License. A test should pin down three cases. A 403 gives estado "alterado". A non-200 gives null. An invalid token gives null and leaves the saved preferences untouched.